In AudioFocusListener's audio-focus handling, the local that holds the MainActivity target is called `thisRef`. The name says nothing about what it holds, so the interruption-event code is harder to read than it should be. It should carry a descriptive name. Runtime behavior must stay exactly the same.

In the `case 1` branch, `onAudioFocusChange` casts `target` to MainActivity and stores it in an `Activity` local named `thisRef`. It then reads `MainActivity.defaultMode`. It posts an `ActivityTask` through `runOnUiThread` in two places: `interruptionEnded` with `shouldResume` set to true when focus is regained, and `interruptionBegan` on any loss. The name `thisRef` wrongly suggests a reference to the listener itself, when it is actually the activity that receives the events. I am renaming it to `activity`, which matches its declared type and how it is used. This is part of a wider clean-up of unclear names elsewhere, such as the generator callback, the job flag and the picker result.

The change is purely a rename. The cast, the type and the `runOnUiThread` calls stay the same. The task arguments also stay the same: the event strings, the `data` map and the trailing `7`. All four uses of the variable in the branch have to change together, or the code will not compile. No test should need changing. At most I can check that the listener still dispatches `interruptionBegan` on loss and `interruptionEnded` on `AUDIOFOCUS_GAIN`.